When the SDK fails to initialize, the Unity client never hears about it. Only success is reported, and a failure is just logged. The game can therefore wait forever. Clients need to be told about the failure, with its message, so they can react.

Right now `initSDK` passes an `SqInitCallBackListener` to `SqSdk.initSDK`. `onInitSuccess` forwards to the client through `MCGClientUserCallback.initSuccessCallback`. `onInitFail` only writes a "shouqu" log line with the message, which is what the comment above the call says. Failure is the case a client most needs to handle, yet nothing reaches Unity.

I'll add a matching `initFailCallback(String)` to `MCGClientUserCallback`. It sends "initFailCallback" to the same receiver through `UnitySendMessage`. `onInitFail` will call it with the SDK's message, and I'll keep the existing log line. Passing the raw message through mirrors how the success path works, so the Unity side gets a symmetric pair. The comment must now say that both outcomes are reported.

The existing test asserts that no Unity messages appear when `currentActivity` is null. It should instead expect exactly one `initFailCallback` carrying the failure message. That is probably "no activity", coming from the test's SDK double. I'll rename the test to match.